When a text bubble material downloads, the download listener reports success, failure and progress to the text bubbles view model through an unclear call named `o` on its live data fields, not through the normal Android LiveData publishing path. This makes the code hard to read and hard to check. It also leaves it unclear whether results that arrive off the main thread reach the UI correctly. Bubble download results and progress should reach observers the standard LiveData way, matching the music and font download listeners, so the bubble panel updates reliably.

Right now `TextBubbleDownloadListener` handles five callbacks. On decompression success and on "download exists" it sets the bean's local path. On failure, or when the canonical path cannot be read, it clears the path. On each progress step it sets the progress on the same bean. Each time it then hands the bean to `downloadSuccessData`, `downloadFailedData` or `downloadProgressData` on the owner through `o`. It is unclear what `o` does. The fields are probably `MutableLiveData`, as they are in the font view model, so the obvious public call is the one to use.

The real choice is between `setValue` and `postValue`. The download callbacks probably fire on a worker thread, and `setValue` must run on the main thread. `postValue` is the right fit because it works from any thread. One thing to keep in mind is that `postValue` merges values that arrive faster than the main thread can dispatch them. Because `onDownloading` keeps mutating and re-posting the same bean, observers may miss some progress steps and see only the latest one, which is fine for a progress bar. The order of work inside each callback stays the same. The path is still set or cleared before the post, and `updateMaterialsCutContent` still runs after the success post. That means an observer may run before the local store is updated.

The music and font download listeners use the same `o` calls, so they get the same switch to keep the three consistent. A test should drive each callback under an instant-executor rule and check three things. Success and exists should reach `downloadSuccessData` with the expected local path. Failures should reach `downloadFailedData` with an empty path. Progress should reach `downloadProgressData` with the latest value.